The command training test counts the white pixels of the header key icon with its own inline loop, which repeats similar loops in other tests. It also checks stepping with a quick press of #, but the step is wanted on a held press, so the test should exercise holding.

Right now CommandTrainingTest walks rows top to top+12 and columns 4 to 16 of the 176-wide screen() buffer by hand and counts 0xFFFFFF pixels. FreeTrainingTest's icon() does the same over a different rectangle. I'll replace both with a call to a shared count(screen, colour, x0, y0, x1, y1) helper. It probably belongs in GameDriver, since the tests import it statically. That helper has to exist and use exclusive upper bounds so the regions stay as they are. The "a key icon" threshold of more than 100 pixels stays the same.

For the step, I want the test to cover holding #, not a tap. I'll hold POUND for 500 ms, then sleep 200 ms so the game has processed the release before I assert. The important edge case is that a long hold must advance exactly once. The test pins this down by expecting command 3 and step 2, not a later step from repeats.